An object sitting exactly on the left edge of the viewport counts as having left it, while the top edge and the far edges only count once a rect crosses them. Touching any edge, left included, should not count as leaving the viewport.

Right now ViewportObject.collide takes the other object's rect from getUpdatedCollitionRect and reports a collision when objRect.x <= mBounds.x. The other three sides use strict comparisons: y < mBounds.y, and x + width or y + height greater than the bounds' width or height. So a rect whose x equals the viewport's left edge is treated as outside, which is inconsistent with the other sides. This probably matters more now, because GameObject.getUpdatedCollitionRect is starting to copy mRealPosition into mBounds, so objects parked at the origin will really report x equal to the left bound. The fix is to make the left test strict, matching the top, and to reword the comment so it no longer describes touching as counting. The existing 320 by 480 example, where 330 > 320 collides, still holds.

A test should pin down that x equal to mBounds.x with the rect fully inside gives false, that x one less gives true, and that a right edge exactly at mBounds.width gives false. The comparisons against width and height assume the viewport starts at zero. I'm leaving that as it is, but it is worth a look.